The booking manager account screen no longer compiles against the reorganized shared modules. Its theme colors, fonts, dpToSp, string resources, the booking-manager info composable, the common screen scaffold, the deep-link helper and the common utility class now live under new package paths. The scaffold's appbar parameters were also renamed. This screen has to build again and look and behave exactly as it does now: same white background, same title, back button returning to the previous screen, and the "customer" text on the right of the appbar. It should match the other booking manager screens being migrated in the same effort.

The account activity still imports R from resources and its colors, VXSPOQAFontFamily and dpToSp from theme. It imports UIBMInfo from composeui, UIContent and DeepLinkHelper from com.telrerex, and CommonUtil from util. It calls UIContent with typeAppbar, onClickBackButton and rightImage. The shared code has moved: resources and theme sit under app, the booking manager composables under bookingmanager.composeui, and UIContent and DeepLinkHelper under com.dramedex.tf1.telrerex. The scaffold now takes type, backgroundColor, title, onLeftClick and rightContent, and the sibling registration and NordaLixDetail screens are moving to those names too. The imports and call site here are now stale.

The fix is to repoint each import and rename the arguments at the UIContent call. backgroundColor and title keep their names. The utility class is now AppUtils, and the body probably has many CommonUtil calls. The registration screen imports AppUtils directly, but here I import app.util.AppUtils as CommonUtil so the body stays the same and the work is limited to imports. TYPE_APPBAR, LogHelper, KakaoWebActivity and ActivityIntentBuilder keep their current paths, at least as far as this file uses them. I still need to check that TYPE_APPBAR.TYPE_RIGHT_BTN exists on the type the new UIContent expects.

One more check: the other screens swap noRippleClickable for composedClickable, and any such call in the rest of this file needs the same swap. I should also confirm that every string used here, such as bookingmanager_account_title and customer, exists in app.resources.R. No logic changes, so the real test is that the module compiles. A quick check should confirm the appbar title, the back action and the customer text behave as before.